The second boolean in the auth success callbacks inside the comment detail fragment is called "isNew". That name no longer says what the flag carries. It actually tells whether the user just went through the account login step, so anyone reading the handlers is misled about its meaning. The parameter should be renamed throughout the fragment so it reads correctly. Behaviour should stay exactly as it is.

The fragment implements the `onSuccess(String token, boolean isNew)` signature in several places. These are the anonymous `AuthListener` passed to `mzAuth.checkAuth` in the auth wrapper and in `login()`, the private `AccountAuthCallback` interface, and two anonymous `AccountAuthCallback` implementations whose success bodies are empty. The wrapper hides the waiting dialog and forwards the token and the flag to the caller's callback unchanged. `login()` ignores the flag and calls `fetchCommentPermission(token)`. Nothing in this file branches on the boolean, so the name is the only thing carrying its meaning, and "isNew" reads as "new user" rather than "passed through login". I'm renaming it to `isPassLogin` everywhere it appears, including the forwarding call, so the wrapper and its callers agree.

Java parameter names don't take part in override matching. So this is purely a readability change: it changes no binary or source contract, and I don't have to touch `AuthListener` here. Its declaration and other implementers probably deserve the same rename for consistency, but that still needs a look. I'm keeping the private interface's parameter in step so readers see one vocabulary. No behaviour changes, so no new test is needed. The existing flows should still compile, hide the dialog, and fetch comment permission as they do now.